On a fresh install, the benchmark asset step in TvApplication fails to install the bundled preferences file. Copying preferences_4.xml into the shared_prefs folder next to filesDir fails because that folder does not exist yet, so the benchmark starts without its preferences. The copy should succeed on a clean device.

During benchmark setup, TvApplication copies NexTv-data.realm into filesDir and then copies preferences_4.xml into a shared_prefs folder that is a sibling of filesDir. It opens an output stream on that path directly. On a fresh install nothing has created shared_prefs yet, so opening the stream throws. The catch block logs "Failed to install assets" and the preferences are never placed. The realm copy is fine because filesDir itself exists.

The fix is to make sure the folder exists before resolving the file. I call mkdirs() on the shared_prefs File inline with also, which keeps the single copy expression and returns the same File to resolve. mkdirs() does nothing if the folder is already there, so later launches behave the same. Its boolean result is ignored, but if creation really fails, the stream open still throws and the existing catch logs it. The filesDir.parentFile!! assumption stays, and I update the comment to say the folder is made here. A test should start from a state with no shared_prefs folder and check that preferences_4.xml ends up inside it.